The view setup code in RechargeSuccessActivity and similar screens wraps every findViewById lookup in an explicit cast such as (TextView). These casts are redundant and get flagged as noise. Remove them so view binding reads cleanly and matches the rest of the code base.

In initView, RechargeSuccessActivity inflates activity_recharge_success and assigns amountView, timeView, cardNumberView and feesView. Each assignment casts the result of view.findViewById to TextView. Since findViewById is generic and infers the target type from the assigned field, the cast does nothing. It is leftover style from before that API change. I drop the casts and keep each field, ID and the returned view as they are. The same cleanup applies to the other activities and adapters that use findViewById or the findView helper. This probably assumes a compile SDK at API 26 or higher, which I still need to confirm in the build configuration.

The behaviour should not change. A layout mismatch still fails with a ClassCastException at the assignment, because the inferred cast is still there. One edge case is a call whose result is not assigned straight to a typed field, for example one passed as a method argument. In that case inference may not work and the cast has to stay. No new test is needed beyond the code compiling and the recharge success screen still showing the amount, time, card number and fees.